In Advisor, the field holding the terrain collision box (type 1) is called `hitBox`, though it comes from `getFrameBox` and not from `getFrameHitBox`. That misleads anyone reading the collision code. It should be renamed after the body/terrain box it really holds, and every user updated.

Today `Advisor.box` comes from `SpriteAnim.getFrameHitBox` and is the real hit box. The field named `hitBox` is built from `SpriteAnim.getFrameBox` and tagged `type = 1`, meaning the terrain collision box. Its comment already says so, but the name says the opposite. The same naming is being tidied elsewhere: Actor's field from `getFrameHitBox` becomes `hitBox`, and Trap's field from `getFrameBox` becomes `box`. So I'll name the Advisor terrain box `bodyBox`, which matches the `bodyBox` local Role already passes to `calcBlockH`. I'll keep `box` as it is, since it already means the hit box.

This is a plain rename with no change in behaviour. `updateBoxes` still builds both rects and offsets them by `baseX`/`baseY`. The other references need updating too: Role's vertical blocking check against the guard, the reset in MapManager that nulls the fields, and GameMenu's `dropAdvisor`. The build is the main test. A drop-and-collide check should also behave exactly as before.